Edit screens each hand their finished bitmap to the edit controller through a different call: setCurrentBitmap, updateBitmap, pushBitmap, applyResult or updateImage. They also import StatisticsAgent from several different packages. Every editor should commit its result the same way, so undo and history behave alike, and use one analytics import.

In HeightenFragment's ok path, a background task captures the bitmap from mHeightenGLTool and hands it to mEditController.setCurrentBitmap. It does this before release(), because release gives up the GL resources the capture reads. It then restores and posts super.ok() to the handler. The other fragments do the same job under other names: ScaleFragment calls setCurrentBitmap, Vignette and Sculpt call updateBitmap, EditFilter calls pushBitmap, MakeUp calls applyResult and Reshape calls updateImage. The controller is moving to a single pushEdit entry point, so I switch this call to pushEdit and leave the ordering alone. Capture still comes before release.

The StatisticsAgent import also moves to core.event.analytics.agent, the same package the other fragments now use. A test should check that confirming a heighten edit adds exactly one entry to the edit history through pushEdit, and that super.ok() still runs only after restore calls back.